The result list's scroll adapter does not fit the current search API. The search step type and several query methods it calls (page, active flag, ready check) have been renamed or changed elsewhere, so this class no longer builds and the whole search window stops working. It needs to use the current names so that the one-off single-line lookup and the "load next results" step behave as before: same offsets, same mode, same restore of the user's settings.

Right now the adapter does two things with `window.currentQuery`. For a single line, it saves the depth and a flag, points the query at offset 0 with a fresh id set holding just that line, turns on line results, sets the mode and starts a `LineResults` search. It then restores the saved flag and switches line results off again. For the next step, it picks an offset (`window.totalCount` when `fromId` is null), appends the list controller's items to the filters, resets the ids and starts a `NextStep` search. Both paths go through `SearchStep` and the old setter `setPage`, and the single-line path also uses `setActive` and `isReady`. Other callers such as `SearchFrame4`, `RefineAction`, `SearchTask` and `SearchSubmitTask` now use `SearchStage` and the newer query methods.

This is a rename-and-follow change, not a redesign. I keep the structure and the order of the calls, and I move each call to its current counterpart. The offset goes through `setFromHits`, the enable flag through `setSearchEnabled`, and the stage constants come from `SearchStage`. The save/restore pairing is the one edge worth care. The value captured before the lookup must be the same one written back afterwards, so I still need to check that the getter I read (`numsAsShorts`) really reflects the state that `setSearchEnabled` changes. The comments about what stays set after the restore also need rewording to match. A test should pin two things. The line lookup must leave the enable flag as it was and line results off. The next step must start at `totalCount` when `fromId` is null.